The location-order drawer test drives the screen with plain performClick calls on views found by id. That works even when a button is hidden, off-screen, zero-sized or covered by another view, so the test can pass while a real user cannot finish the flow. The test should behave like a user on a tablet-sized landscape screen instead: only tap what is really visible and reachable. It should fail if any step of creating tomorrow's goods order is not actually tappable, because that is the regression the test exists to catch.

Right now the test builds LocationOrderActivity with setup() only, then calls performClick directly on fab_menu, fab_new_location_order_goods, the "Ja" TextView in the shown dialog, check_all, apply_product_selection_btn and basic_1_3_big_container_fab_primary, with idle() calls between some of them. performClick ignores visibility, size, on-screen position and overlap. The activity is made visible by setup(), but only at Robolectric's default window size. The test proves the click handlers are wired, but not that a user could reach them.

The project already has a shared OnScreen helper in the pos package. As far as I can tell, its tap checks that a view is displayed and hit-testable before it dispatches the click, and it idles afterwards. I'll confirm that it really idles, because I'm dropping the explicit idle() calls after the taps. I'll route every click through OnScreen.tap, including the dialog's "Ja" button. That button still gets found by walking the decor views of dialogs that are showing, and the helper then has to handle a view that sits in a dialog window rather than the activity. Writing an ad-hoc visibility assertion inside this test would duplicate the helper and drift from the other tests.

For taps to mean anything, the activity has to go through visible() so it gets attached and laid out. The screen size also has to be pinned. The point-of-sale screens target large landscape displays, and at Robolectric's default size the FABs or the product selection button may fall outside the bounds and fail for the wrong reason. So I'll put a class-level Config with qualifiers "w1280dp-h800dp-land" on the test. The assertions stay the same: a single Ordering row for location_id 5 dated tomorrow. The test now also pins down that each step in the flow is visibly tappable at that size.